The generated message class for the global configuration response does not compile. Its imports and signatures refer to protobuf's nested types (the descriptor, the message builder, builder parent, field accessor table, unused-private-parameter marker and the unknown-field-set builder) by names javac cannot resolve. The sibling message classes in the package have the same fault. Until they compile, nothing depending on these protocol messages can be built. The wanted outcome is that the class compiles against the protobuf runtime and parses, serializes and builds messages exactly as it is meant to, with no change to its public shape.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses those spellings in the builder-taking constructor, `newInstance`, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The protobuf runtime does have these types, but as member classes. In Java source a member class is named with a dot after its enclosing class. Since `$` is a legal identifier character, javac reads `Descriptors$Descriptor` as a top-level class literally called that. No such class exists in the protobuf jar, so every one of these imports fails and every use site fails with it.

I want to fix this by importing only the enclosing types, `Descriptors` (replacing the broken import), `GeneratedMessageV3` and `UnknownFieldSet` (both already imported), and writing each use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.BuilderParent` and so on. The obvious alternative is to import the nested types directly under their simple names. That breaks here because both `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` are used in the same file, and two single-type imports of `Builder` would collide. Qualifying through the outer class avoids the clash and reads the same in every message file, so I prefer it.

The project's own classes, such as `CONFIGURATION$GetGlobalConfigurationResponse`, `CONFIGURATION$GetGlobalConfigurationResponse$Builder` and the `...OrBuilder` interface, also carry `$` in their names. Why they are named that way is unclear to me. They seem to be declared as ordinary classes in `com.peldavik.proto` under exactly those names, so they resolve as written and I leave them alone. Renaming them would ripple through every caller. The only thing in scope is how protobuf's nested types are referred to. Method bodies, field numbering, the bit-field handling in the parsing constructor and the descriptor lookups on `CONFIGURATION` stay as they are. The generic `Builder<?>` in this file's constructor is kept as-is.

The same broken import block appears in the other message classes in the package: `CERTIFICATE$AddCaRequest`, `MRCHIGHLEVEL$linkResponse`, `MRCHIGHLEVEL$renameResponse` and probably more. They need the same treatment, and where a file also imports `Internal` that import stays. The matching builder classes probably refer to the same nested types, so they still need a look too. After the edits I should search the whole package for any remaining `com.google.protobuf.` reference containing a `$`.

What a test should pin down is first of all that the package compiles against the protobuf runtime. Beyond that, a round trip for this response should hold. Build a message, serialize it, parse it back through the parser, and check that the fields, including whatever sits in the unknown-field set, come back equal. `getDescriptor()` should also return the descriptor registered in `CONFIGURATION`. That shows the references now point at the real protobuf types and that behaviour did not shift.